When the device has no network, the splash screen should not quietly hand off to the main screen. It should show the app's "no connection" message and offer a retry, and retrying should check again. Today only the online path is covered by a test: the splash opens the main screen, finishes, and sets the first-run flag. The offline path could break without anyone noticing. I want its behaviour pinned down: the message shown, no navigation while offline, and a working retry.

The existing test drives the splash screen with a normal network. It asserts that the next started activity is `MainActivity`, that the splash is finishing, and that `isfirsttime` is stored in the `whatsapp_pref` preferences. Nothing covers the case where there is no active network, and that is the branch users reach on a bad connection. I want a second test that forces that branch and checks what the user sees and what does not happen.

To simulate being offline I set the shadow `ConnectivityManager`'s active network info to null before building the activity, then run it through `setup()`. I read the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and compare its message to `R.string.no_connection`, not a literal, so wording changes don't break the test. Then I advance the main looper by two seconds and assert that no activity was started. My guess is that this covers any delayed handoff the splash schedules, but I still need to check that against the actual delay in `SplashScreen`. If the real delay is longer, the assertion proves nothing.

For retry, I click the positive button and idle the looper. The device is still offline, so a fresh check should raise a new dialog. Asserting `assertNotSame` against the earlier dialog tells me the check really ran again, rather than the button only closing the old dialog or doing nothing. This needs a few new imports: the AlertDialog and DialogInterface types, ConnectivityManager, RuntimeEnvironment, ActivityController, ShadowAlertDialog, and `assertNull` and `assertNotSame`. Alongside this, a related test elsewhere checks the not-logged-in message from `ChooseServerCallback`.